The cut-out picker builds the wrong frames after the placement screen confirms. When there is no background, each slot gets the raw placed cut-out, so a slot's effect (such as the grayscale flag in a template's infor.txt) never shows. When there is a background, the composited picture replaces the cut-out that later slots start from, so the second slot is built and saved from the first slot's picture instead of the placed cut-out. Each slot should be made from the placed cut-out, through its own effect, whether or not there is a background.

After ZoomBodyCutOutActivity confirms (request 338), GalleryActivity_CutOut's result handler walks the template's slots. It holds the placed snapshot in bitmap2 and derives a per-slot frame in bitmap3, which goes through the slot's effect. When backgroundBitmap is set, it draws bitmap4 onto a new canvas, draws bitmap3 over it at an offset, and then assigns that composite to bitmap2. Whatever the branch, it adds bitmap2 to MagicState.pendingList. The comment beside it already admits that without a background bitmap2 goes in as is, rather than the processed bitmap3.

That gives two faults from one misplaced variable. Without a background, the effect result in bitmap3 is thrown away, so a grayscale slot stays in colour. With a background, overwriting bitmap2 means the next slot starts from the previous slot's composite, not from the placed cut-out. That is why the next frame, and probably the temp file saved for it, has the background's size and content. The fix is to assign the composite to bitmap3 and to add bitmap3 in both cases. bitmap2 then stays the untouched source for every slot. I could have copied bitmap2 at the top of each slot, but that adds an allocation per slot and keeps the confusing reuse. Keeping the source and the output in separate variables is simpler.

Testing this is harder than the fix. The current test deliberately writes effect flag 0 into infor.txt because flag 1 runs the GPUImage filter, and its EGL does not run under Robolectric. To cover the effect path, I shadow GPUImage.getBitmapWithFilterApplied with a version that returns a desaturated copy drawn through a ColorMatrix with saturation 0. That stands in for the host GPU. The shadow only applies if the jp.co.cyberagent.android.gpuimage package is instrumented, so the class Config needs instrumentedPackages as well as the shadow. GPUImage probably checks for OpenGL ES 2 before filtering, so the test also sets the ActivityManager's device ConfigurationInfo to reqGlEsVersion 0x20000. Without that, the gray path would likely be skipped quietly.

I fold the repeated setup into one helper. It puts the blue 18×24 placed snapshot alone in pendingList, sets picker.backgroundBitmap, sets totalCount to 2 and searchText to "t3", writes the two-slot infor.txt with the given flags, and delivers the 338 result. Clearing pendingList and adding the snapshot, instead of using set(0, …), keeps the helper usable from a fresh state. I also need to check that backgroundBitmap is reachable from the test.

The existing end-to-end test then runs with flags 0 and 1. The first frame stays blue at (5,5). The second must come out gray there: red equal to blue and not black. That last condition guards against an opaque black bitmap passing as gray. The checks on temp1.png, the untouched add_audio.mp4, the result code and finishing stay as they are.

A new test covers the background case with a 30×40 red background and flags 0 and 0. The second frame must be red at a corner and blue at (15,20), where the centred cut-out should land. Its saved temp1.png, read only for its bounds, must be 18 wide. That is the placed cut-out's width, not the background's 30, so the test pins down that the second slot comes from the placed cut-out and not from the first slot's composite.